Every call to getEMSTimeOffset builds a brand-new EMS entry. Each one attaches a new SEAccess and registers another snapshot listener, only to recompute the clock offset, and repeated calls keep piling these up. The cached EMS entry also survives user logout, even though every other cached node entry is dropped then. I want the EMS entry reused across calls while the time offset is still freshly measured on every call. It should be cleared on logout like the rest of the cache. A failure should still give 0 and leave things able to recover on the next call.

Right now getEMSTimeOffset assigns mEMSData from getManagedNodeData("BOOEmsSE.0.default", NODE_TYPE_EMS) on every call. That path does more than read. It attaches a new SEAccess, calls addSnapshotChangeListener for the entry, and then calls getDetailsFromSEA with takeSnapshot set to true. The snapshot is the only thing that makes the time-field branch recompute mTimeOffset, because listener refreshes pass false. So the offset stays current, but each call adds another access and another listener for the same EMS, and the old ones are never released. Separately, the userLoggedOut handler clears mManagedNodeList but leaves mEMSData alone. After a logout the EMS entry from the old session would still be used, and the class comment even records that gap.

The fix keeps the one-time setup separate from the per-call measurement. When mEMSData is null, I go through getManagedNodeData as before, so the first fetch still attaches access and registers the listener. When it already exists, I call getDetailsFromSEA(mEMSData, true) directly. That takes a fresh snapshot and recomputes the offset without creating anything new. Another option would be to make getManagedNodeData itself reuse existing entries, but the EMS entry deliberately lives outside mManagedNodeList. Changing the general path would also affect every node type, so I keep the change inside getEMSTimeOffset.

Calling getDetailsFromSEA directly means I have to handle its failures myself. On GetDetailsException or ElementDeletedException I raise an alert and set mEMSData to null. The method then falls through to return 0, and the next call does a full fetch again. That matches the existing rule that a failed fetch nulls the entry and yields 0. The logout handler also sets mEMSData to null. The comments need updating to match. The class comment should say logout clears the EMS entry too. The getEMSTimeOffset comment should say it fetches when the entry is null and refreshes otherwise. The getManagedNodeData comment should drop "the only path". The time-field comment should say mTimeOffset holds the last measured value rather than the first. getEMSUID also reads mEMSData, probably without refetching if it is set, so clearing it on logout should make it fetch again afterwards. That still needs a look.

Tests should pin down several behaviours. Repeated getEMSTimeOffset calls fetch and register a listener only once, yet take a snapshot and recompute the offset on each call. A refresh that throws either exception returns 0 and leaves mEMSData null, and the next call does a full fetch again. After userLoggedOut, mEMSData is null and the next call fetches fresh.